The analysis widget classes carry numbered names like AnalysisWidget2 and AnalysisWidget3. These names say nothing about what each widget shows, so they are hard to tell apart. Give them descriptive names that match their purpose, so the code is easier to read and maintain.

Today MonthClickListener keeps a final field of type AnalysisWidget2 and takes one in its constructor, along with four buttons, a HorizontalBarChart and a summary TextView. The class comment on AnalysisWidget2 says it builds an analysis card keyed by kurId or by gelId, and that gelId is a single gelir (income) row. Its callers are IncomeFragment and IncomeDetailFragment, so it is really the income analysis widget. AnalysisWidget3 is used by the period button listeners, and I am naming it ExpenseAnalysisWidget. I am renaming AnalysisWidget2 to IncomeAnalysisWidget.

This is a type rename only, with no change in behaviour. In this listener, only the field type and constructor parameter change. The same edit applies to YearClickListener, TodayClickListener and PreviousClickListener. The fragments' imports, fields and constructor calls must follow. Any remaining references to the old name, such as ones inside the widget itself, probably still need a grep. No new test is needed beyond the build compiling and the period buttons still updating the chart.